The dashboard test helper resets ButterKnife's click-debounce flag through reflection before opening the screen. The same workaround is also copied into the other screen helpers. Opening the dashboard should be a plain call with no checked reflection exception, and the debounce handling should live in one shared place.

Right now `openDashboard` uses reflection to set `DebouncingOnClickListener.enabled` to true before it builds `DashboardActivity`, so it has to declare `ReflectiveOperationException`. The reason for the reset is that ButterKnife turns taps back on through a post on the main looper. Robolectric drops that post when a test ends, or when the view leaves the window, so a later tap can be swallowed. `FirstSteps.click` and `Screens.rearmButterKnife` each carry their own copy of this fix.

I'm moving the re-arm into `TestSession`. Its setup already resets the flag, and a shared `TestSession.click` re-arms it and idles the looper before and after every tap. With that in place, the reset in `openDashboard` only repeats work, so I drop it along with the `Field` and ButterKnife imports and the throws clause. I need to check the callers: any catch block for `ReflectiveOperationException` around the call would stop compiling. Any click that bypasses `TestSession.click` would also lose the re-arm. A test should confirm that the first and later taps on the dashboard still get through.